When a signed-in user the server does not recognise opens the event search screen, the progress spinner keeps spinning and no retry option ever appears. The screen should hide the spinner and show the connection-error retry view, so the user is not left staring at an endless load.

The search screen probably handles only the success response and network failures. When the server answers with a refusal for an unknown user, that path neither hides progress_bar nor shows connection_error. So the screen looks busy forever. The same gap seems to run through other screens: badge, feeds posting, profile save, chat loading and notes refresh. Each likely needs its refused-answer branch to tear down its own spinner or dialog and show that screen's error state. I'd rather route the refused answer into the existing error handling than add a separate message. The offline case already shows only the retry view, so reusing that keeps the screens consistent.

The test should sign in with an id the stub server doesn't have, such as "9999", and open SearchEvent. It should wait until the request is answered and then check that progress_bar is GONE and connection_error is shown. Waiting on the answer rather than a fixed delay keeps the test from depending on timing.